Saving a team crest should keep working while the crest editor's save signature and the shared colour-hash helper are reworked elsewhere. Colours must still reach the editor without any "#" characters, each value in the slot the editor expects, so crests don't save wrongly.

Right now `CrestController.save` calls `crestEditor.saveCrest` with named arguments and cleans each of the four colours with `stripHashes()`. That ties the call to the exact parameter names on `saveCrest` and to the helper itself. Other files are changing at the same time, so I'm passing the values by position instead. I'm also doing the cleanup inline with `replace("#", "")`, which removes every "#" in the string. I still need to confirm `stripHashes` did the same, because it may have only trimmed a leading "#".

Positional arguments are fragile. If format, pattern and ornament ids, or background, primary, secondary and border colours, get swapped, the code still compiles and the crest just saves wrong. So I'm adding a comment that states the order `CrestEditorImpl` reads them in, and I'll check that order against the implementation.

The loading state, error hiding and clearing the cache only after a successful save all stay as they are. A test should give colour strings with "#" and check that each value reaches the editor's matching parameter without any "#". It should also check that a failing save leaves the cached team data alone.